When I drag the resize handle on a rotated sticker, the height changes by the wrong amount. It does not follow the drag the way the width does. Dragging the corner should project the pointer movement onto the sticker's own axes so that width and height both track the finger.

In the resize handler, the drag is split into a width delta and a height delta. First the distance dragged is computed as the square root of diffX squared plus diffYSquared. That distance is projected using cos and sin of the angle relative to stickerView.getRotation(). The width delta uses this distance correctly. The height delta does not. It builds its magnitude from widthDelta squared plus diffYSquared, which mixes an already-projected value with the raw y term. So the height scales wrongly, and it gets worse the further the drag angle is from the sticker's axes.

The fix is to use the same drag distance for both projections, multiplied by sin for height. I could pull the square root into a local so it is computed once, but a minimal change keeps it readable. The margin logic after it, which shifts by one delta to keep the center fixed, is unaffected. A test should check that for an unrotated sticker, a purely vertical drag changes height by that drag and width by roughly zero.